When loading budget documents, a failure while fetching an item's stock is swallowed silently. The progress dialog closes, the item's stock is left empty, and the list carries on as if nothing went wrong, so the user never learns that stock data is missing. A stock lookup error should reach the caller as "Erro ao obter o estoque: …" with the underlying message, so it can be shown. Product lookup failures that happen before the stock step should still fall back quietly to the existing defaults.

Today `obterEstoque` catches any exception, prints it, sets `estoqueRetornar` to null and dismisses the progress dialog. The caller in `preencherDocumentos` has no way to tell failure from an item with no stock. Its own try/catch around the product lookup and the stock call swallows errors too. It leaves `unidadeMedida` as "UN" and `estoqueRetornar` null, then calls `item.comEstoqueDto(estoqueRetornar)`. I want stock failures to surface and product-lookup failures to keep their quiet fallback.

In `obterEstoque` I keep the cleanup: null result, dismissed dialog. Then I rethrow a new Exception whose message comes from `R.string.exception_obter_estoque` formatted with `e.message`, and I keep `e` as the cause. I document this on the method. The caller's single catch can't tell which step failed, so I hoist `novaString` out of the try as an empty var. It is only assigned just before `setarEstoqueString` and `obterEstoque`. In the catch, a non-empty `novaString` means the failure happened at or after that point, and I rethrow. Splitting into two try blocks would also work. The marker keeps the existing structure and the comment about defaults still holds.

There is an edge case. An exception from `setarEstoqueString` would now propagate too, since `novaString` is set by then. That seems acceptable. Whoever calls `preencherDocumentos` probably needs to catch and display the message, and that still needs checking. Tests should confirm two things. A failing stock lookup propagates with the "Erro ao obter o estoque" prefix and dismisses the dialog. A failing product lookup still yields "UN" and a null stock DTO without throwing.